The picture grid adapter in the photo picker no longer builds against the rest of the app. Its references to the activity stack, the add-picture tile's binding and the image-loading options point at names that the surrounding code does not provide. The adapter needs to compile against the current APIs while behaving as before. That means the same thumbnail size and the same path-versus-URI loading split by Android version. The add-picture tile and the picture cells should also wire their clicks as they do now. Users pick photos from this grid, so it has to work.

The adapter works out `thumbSize` once in its constructor. It takes the screen width of the top activity, subtracts 6dp and divides by four. It gets that activity through `ActivityStack.getInstance().getTopActivity()`, imported from `app.base`. In binding, the add-picture holder's root view is read from `RootBinding.root`. Each picture cell loads through `ImageRequest`, by file path up to Android 9 and by `picture.uri` on Android 10 and later. It passes shape, filter and scale options typed as `ImageLoader$ImageShape`, `ImageLoader$ImageFilter` and `ImageLoader$ImageScale`.

None of these match the code around the adapter now. `ImageRequest` declares its parameters as `ImageLoader.ImageShape`, `ImageLoader.ImageFilter` and `ImageLoader.ImageScale`. These are nested enums in `com.telvorix.mymemoir.image.ImageLoader`, a final holder class that cannot be instantiated. The dollar-sign names are unclear and do not resolve to those types. I also expect the activity stack now lives in `app.core` and exposes `currentActivity()`. I expect `RootBinding` names its field `rootView`, the same way `AddressPickerBinding` holds its `rootView`. Both of those I still need to confirm against the real classes before building.

I could add top-level types under the dollar names to satisfy the old imports. That would create a second set of enums that `ImageRequest` would not accept, so I will import `ImageLoader` and use the nested constants `NORMAL`, `NOPE` and `CENTER_CROP` directly. For the activity stack and the binding field I will follow what those classes actually declare. Adding aliases would only keep two names for one thing. `DualIconBinding` is still read through `.root`. I will leave it alone unless it also fails to compile, because nothing I know of says its field was renamed.

The behaviour should not move. The `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` split stays as it is. The `(width - dip2px(6)) / 4` formula stays, and so does `PictureClickListener` with mode 0 for the add tile. One thing to watch is that `currentActivity()` may return null early in startup, just as the old call could. The size is computed only once, so a null there would break the whole grid. Other callers of the old `ActivityStack` path and the dollar-named enums probably need the same fix. A search across the project should find them.

A test should build the adapter with a known screen width and check the thumbnail size. With a width of 1080 and 6dp equal to 18px, the size should be 265. It should also check that binding a picture cell calls `loadFile` on API 28 and `loadUri` on API 29. Each call should use `CENTER_CROP` and the same width and height. Finally, it should check that the add tile still gets a click listener.